In StorageController, the WeakReference<CaptainActivity> parameter of refreshData and logout is named "cappy". The nickname gives a reader no clue what the parameter holds, and the Javadoc on logout repeats it. Both methods should use a plain name that says the argument is the activity reference, in the signatures, the bodies and the doc comment. How either method behaves must stay exactly as it is.

Both refreshData and logout take a WeakReference<CaptainActivity> named cappy. refreshData ignores it and only calls runRefreshAsync. logout signs out of FirebaseAuth, clears country info from prefs, and calls cappy.get() several times: to get the CaptainApp and call resetState(true), to check isFinishing, to build the Intent for RegisterActivity, and to start and finish the activity. The logout Javadoc also cites "cappy.get()" when it explains that the reference must still be live. I'm renaming the parameter to activity in both methods and updating every use, including the comment text, so code and docs agree.

This is only a rename of parameters. It does not change the public API, so callers don't need to change. I'm not touching behavior the docs already describe: logout still dereferences activity.get() with no null check, and refreshData still returns before the background clear finishes, so RegisterActivity may start before local data is gone. After the rename I'll grep the file for any leftover "cappy", in code or comments, and rely on existing tests to confirm nothing behaves differently.